In UpgradeCheck, the two asynchronous download callbacks (one for the properties URL, one for the config bundle) name their response parameter with a single letter, `r`. These handlers are long, with nested success, body and cleanup checks, and the terse name makes them harder to read and review. The parameter should have a descriptive name. Behaviour must not change at all.

Both anonymous IRunnableWith<Response> callbacks passed to App.getDownloader().asyncResponse take a parameter called `r`. In each one the body checks `r` for null, calls `r.isSuccessful()`, reads `r.body()`, and closes `r`. The config callback does the close in a finally block. The properties callback does it after the success branch, still inside the null check. Because of the nesting and the distance between uses, `r` is easy to lose track of. Renaming it to `response` makes each reference explain itself.

This is purely a rename inside each method body. The parameter is local to its anonymous class, so nothing outside depends on the name and no other file needs to change. I have to make sure every use inside both bodies is updated, including the close calls, so that nothing still points at the old name and fails to compile. Both close calls must stay in the same places as before. The null check, the isSuccessful check, the body null check, the unzip call and the "malformed response" default all stay exactly as they are. No new test is needed. The existing behaviour of both callbacks should stay the same, and compiling is the main check.